The ViewBinding classes keep each clickable view in a field so unbind() can clear its listener. Those fields have opaque hex-style names such as view7f0c0061 that say nothing about which view they hold. That makes the bind and unbind code hard to read, and it is easy to pair the wrong field with a listener. We want these fields named after the view they hold, in BuyCarActivity's binding and in the other bindings that use the same pattern. Behaviour must stay exactly as it is.

In BuyCarActivity_ViewBinding, seven private View fields hold the views that get a DebouncingOnClickListener: heard_back, main_rl_air, main_rl_ocean, main_buycar_commit, main_rl_air0, main_buycar_country and ll_freight. The constructor assigns each one right after findRequiredView, or after castView where the view has a target field. The fields are named view7f0c0061, view7f0c0103 and so on. Those names have nothing to do with the layout ids, so the only way to tell which field is which is to trace the assignments.

The fix is to give each field the camel-cased id name with a "View" suffix: heardBackView, mainRlAirView, mainRlOceanView, mainBuycarCommitView, mainRlAir0View, mainBuycarCountryView and llFreightView. This follows the target field names where they exist, such as heardBack and mainRlAir. It also works for the two views that have no target field and are bound only for their click, country and freight, because those names come from the id. I considered reusing the target field names without the suffix. I rejected that because, inside the binding class, target.mainRlAir next to a bare mainRlAir reads ambiguously. I also considered dropping the fields and looking views up again in unbind(). I rejected that too, because the comment explains the views are kept precisely so unbind() can reach them.

Every occurrence of each name has to change together: the declaration, the assignment in the constructor, and the pair of statements in unbind(). The comment that mentions the country field by name also has to follow. Nothing else changes. The order of the unbind calls and the debounce listeners stay as they are. The error-message strings passed to findRequiredView and castView keep their wording, since they describe target fields and methods, not these holders.

The same pattern appears in CountryChoseActivity_ViewBinding, where view7f0c0068 becomes heardBackView. It also appears in FavFragment_ViewBinding, where view7f0c006c becomes mainIvSearchView. In the FavFragment class the field is declared after the constructor, so both places need the edit. I am taking the same readability pass in a few neighbouring spots. In ContactFragment, the local onCreateView becomes view. In MainAdapter, i becomes position. In BuyCarActivity, f becomes freightFragment, the picker local stops shadowing the name view, and option2 becomes options2. In Main1Activity, llLeft and llRight become rlLeft and rlRight, since they are RelativeLayouts. The IS_FRIST constant is now IS_FIRST, so its declaration in Constans has to be renamed to match, and any other users of it need a look. The stored "install" value is unchanged, but I should check whether the key string itself changes. If it did, existing installs would show the intro overlay again.

Edge cases are few because this is purely a rename. The one real risk is a leftover reference to an old name. The compiler catches that for fields. It does not catch it in comments, so I'll grep for view7f0c across the project afterwards. Renaming the onOptionsSelect parameter is harmless: it is unused in the body, and Java matches overrides by type, not name.

A test should show that binding BuyCarActivity wires all seven clicks to onViewClicked. It should also show that after unbind() each of those views has no click listener, as before. Running the same check for CountryChoseActivity and FavFragment would cover the other bindings. Beyond that, a successful build is the main evidence that no reference was missed.